The code still casts the result of `findViewById` explicitly, for example `(RecyclerView) view.findViewById(...)` in the location result dialog. With a generic `findViewById`, these casts are redundant and lint flags them. Clean them up across the app so view lookups read plainly and warnings go away.

In `LocationResultDialog`, the dialog inflates `fragment_location_result` and then does `(RecyclerView) view.findViewById(R.id.location_result_list)`. The same pattern appears in `ResultViewHolder`, `SettingLocationSearchActivity` and `MainActivity`. This probably assumes `findViewById` returns a plain `View`. Since it is generic over `T extends View` (as of API 26 / the matching support library), the cast only adds noise. Dropping it lets the compiler infer the type from the assignment target, here the declared `RecyclerView` local.

This only works where the target type is explicit. A local or field declaration is fine. Inline uses such as chaining a method call directly on the result would still need the cast, so I only remove casts in assignments. I also need to confirm the compile SDK is new enough, or nothing will build. While I'm in `MainActivity`, I'll inline a few single-use booleans. There is no behavior to test beyond the app compiling and the dialog list still populating.